On the my-order screen, the status section assumes every order has a status timeline. An order without one, such as one with no e-waybill timeline, breaks the section. Such orders should show no timeline there while the rest of the screen renders normally.

Case 3 of ActionCallback renders the order's status section. It casts `value` to `Timeline` before anything else, then passes `currentStatus` and `etrn` to `OrderStatusTimeline.Timeline`. When the order has no timeline, `value` is probably some other state (a NoTimeline object). The unconditional cast then throws a ClassCastException and the composable fails instead of drawing nothing. The cast also runs before the skip check in `composer.O(...)`, so it fails even on recompositions that would be skipped.

I'll keep the skip check first, unchanged, then guard the render with an `instanceof Timeline` test. Only a real timeline is cast and drawn, and anything else falls through to returning `n_2.a` with nothing emitted. I'm not adding a separate branch for the no-timeline state, because "show nothing" needs no UI. I'll update the comment to say this. A test should check that an order without a timeline renders an empty status section without crashing, and that a `Timeline` value still passes its status and etrn through.